Several parameters in the preferences helper have names that say nothing or mislead: `is` for the agreed and launched flags, and `reqBody` for a device id, with the Javadoc repeating `reqBody`. Rename them so each setter reads as what it stores, with no change in behaviour.

Right now `setAgreed` takes a String named `is`, `setLaunched` takes a boolean named `is`, and `setDeviceId` takes `reqBody`, which looks like a leftover from network code even though the value is a device id. Each one passes its value straight to `putPref` under a fixed key. I want to rename them `agreed`, `launched` and `deviceId`, and fix the `@param` tag to match. The keys stay the same ("prefs-agreed", "deviceId", "prefs-launch"), so stored data is untouched. This belongs with the wider naming cleanup: `networkFlag` becomes `privacyFlag`, `getDeviceId2` becomes `getDeviceId`, and MainActivity's misnamed methods get names that describe what they do.

I'm keeping the comment that says `setLaunched(false)` still makes `isLaunched` return true. This change is only about naming, so I won't fix that. Renaming Java parameters doesn't affect callers, and no method signature changes here. The only check needed is that it compiles and that stored values come back the same as before.